The networking classes still pass HTTP clients around as an unclearly named wrapper type, `R3.s_2`, which also makes the test helpers wrap a real OkHttp client. Everything, tests included, should take and hand out a plain `okhttp3.OkHttpClient`. That keeps the code readable and lets tests build clients directly.

Today `MockHosts.client` builds an `OkHttpClient` whose interceptor rewrites every request URL onto the mock server. It then wraps that client in `R3.s_2`, and `DataLoadersTest.create` holds the result in an `R3.s_2` variable. It passes that one object to `ScheduleRepository`, `LiveStatusClient` and `CountryLookup`. Callers elsewhere use opaque methods such as `a(...).e()` on that wrapper and `b()` and `q` on its responses. Since `CountryLookup`, `AppUpdater` and `WeatherRepository` now take `OkHttpClient` directly, and `MockHosts.client` returns one, this test has to match. Otherwise it no longer compiles.

The fix here is small. I import `okhttp3.OkHttpClient` and change the declared type of `http` in `DataLoadersTest`. The construction of `ChannelViewModel` stays the same. `ScheduleRepository` and `LiveStatusClient` probably take `OkHttpClient` now too, but I still need to check that. The test should still confirm that requests routed through the interceptor reach the mock server, now that the wrapper is gone.